Several public method and callback names in the networking and withdrawal code are misspelled: getNorRetryRetrofit on the HTTP helper, getSeverTime on the toggle API, and cancleCallBack in the withdrawal screen's dialog handling. The typos make the API harder to find and read, and they spread into every caller and test. Callers should use correctly spelled names: getNoRetryRetrofit and getServerTime.

HttpHelper builds Retrofit on two OkHttpClients. create() uses the one with retryOnConnectionFailure(true). The no-retry accessor uses the one with it set to false, but that accessor is spelled getNorRetryRetrofit. ToggleApi declares getSeverTime for the time endpoint. DrawMoneyActivity overrides cancleCallBack, uses a callback interface named BindingPhoneSuccessCallBack for a password-entry dialog, and has a field called tvTitle_007. None of this changes behaviour. It is naming only, but every misspelling has to be renamed at its declaration and at all of its call sites together, or the build breaks. I'm renaming rather than adding correctly spelled aliases. Keeping deprecated wrappers would leave two names for the same thing, and these are internal APIs where updating the callers is cheap.

The test already builds the API through the no-retry Retrofit and checks getSeverTime against the mock server. It only needs the new names. The assertions on the returned body and request paths stay the same, and they confirm that the rename left routing intact. Besides the activity and the test, I still need to check for other callers of getNorRetryRetrofit and getSeverTime, plus the dialog interface that declares cancleCallBack and BindingPhoneSuccessCallBack. The KDoc and Javadoc that mention the old accessor name also need fixing so the docs don't drift.